When a chat's metadata is synced to a remote Mac agent, the capability gate asks whether the device is chat-capable. It should ask whether the capability record actually advertises the required command capability for that Mac. Otherwise the sync can go ahead for devices that cannot handle it, or be skipped for ones that can.

Inside the sync coroutine, before building the records map that goes to updateRecords, I check several things. The CLI kind must match the RemoteOwner's agent. The chat record's "project" field must match the chat's project. SyncManager.deviceSupports must report "chatMetadata" for the owner's macId. The last check is CommandCapabilityChecker.isChatDeviceCapable on capabilityRecord and macId. That last check asks a broader question than this path needs: is the device chat-capable in general. What matters here is whether capabilityRecord carries the command capability for this macId. So I want to validate through RequestValidator.isCommandCapability with the same two arguments.

Everything else in the condition stays the same, so only this clause changes. The capability record is still read and placed into the map next to the chat record. I should still check whether other callers of isChatDeviceCapable rely on the looser meaning. A test should pin down two cases. A record that is chat-capable but lacks the command capability must not produce an updateRecords call. A record with the command capability for the matching macId must produce one.